The cursor factory in app.lock.storage, QueryCursorFactory, still depends on the in-house QueryCallback and SqliteQuery wrappers. It should work with the standard AndroidX SQLite query contract, SupportSQLiteQuery. Then queries built elsewhere against that contract can bind their arguments to the compiled SQLite program when a cursor opens. Both factory variants must keep producing a plain SQLiteCursor over the driver, edit table and query.

QueryCursorFactory picks its behaviour from variant. In case 0 it treats obj as a QueryCallback, null-checks it, passes the raw SQLiteQuery to onQuery through a SqliteQuery wrapper, and then builds an SQLiteCursor. The default case does the same through the query field of CursorCallbackFunction. The task is to move to the AndroidX types. So in both branches obj (or CursorCallbackFunction.query) becomes a SupportSQLiteQuery. The binding call becomes bindTo on a FrameworkSQLiteProgram wrapped around the SQLiteQuery, because that is what binds arguments under the AndroidX contract. I keep the variant switch, the checkNotNullParameter names "$query" and "$tmp0", and the cursor construction exactly as they are. Only the types and the binding call change.

CursorCallbackFunction has to change along with this. Its query field and constructor should take a SupportSQLiteQuery, and it gains an invoke that binds the query and returns a cursor. Callers that build either variant need a look, since they must now pass SupportSQLiteQuery instances. Because of the casts, a mismatched obj would fail with a ClassCastException. A test should check that each variant calls bindTo exactly once before it returns a cursor over the given driver, edit table and query.